The sleep timer dialog doesn't match the app's other text-input dialogs. Its title and the confirmation toast ("Sleep timer: N min") are hardcoded English, so they can't be translated. The keyboard also doesn't come up for the minutes field. It should look and behave like the other input dialogs and use translatable strings. Pressing OK with a number should set the timer, and an empty field should close the dialog without setting anything.

Today `show()` builds its own `androidx.appcompat.app.AlertDialog` with a literal "Sleep timer" title and a positive-button lambda. That lambda parses the trimmed input and calls `setTimer(activity, minutes * 60)`, and `show()` returns the dialog. `setTimer` then posts the pause and shows a toast concatenated from a literal string. None of this goes through resources. The dialog also doesn't go through the shared path the other input dialogs use, which keeps the dialog around and raises the soft keyboard.

I'll route it through `playlists.PlaylistActions.show(activity, rootView, R.string.sleep_timer, new app.ui.EventHandler(21, this))`. Handler 21 keeps the dialog and brings up the keyboard. Because that helper owns the buttons, I attach the OK behaviour by calling `getButton(BUTTON_POSITIVE).setOnClickListener` on the dialog it returns, rather than passing a lambda to a builder. A listener set this way no longer closes the dialog on its own, so I have to call `alertDialog.dismiss()` explicitly on both the empty and the filled path. I'm relying on `alertDialog` being populated by that shared path, which probably happens through the handler, and that is worth confirming. `show()` becomes `void`, so any caller that used the returned dialog still needs a look. The toast switches to `R.string.sleep_timer_set` with the minutes as a format argument, and both string resources need adding.

A Robolectric test should cover two cases. First, clicking OK on an empty field dismisses the dialog and leaves `endsAt` at 0. Second, typing "2" sets `endsAt` to now plus 120000 ms and shows the toast "Sleep timer: 2 min", which also checks the new format string.